When a new expense is created from an existing flow's details, the form puts the expense type into the payment organization field, and the payment organization the flow actually recorded never shows up. The expense type and the paying organization should each prefill correctly, so users don't have to re-enter them or submit wrong data.

In the branch that prefills from mFlowDetailsInfo, the code parses getFeeapply_fee_type() into a MyBusinessPhase through BussinessPhaseHelper. It then writes that phase's id and name into mOrgSelectId and mOrgSelectName. Those fields hold the selected organization, so the fee type leaks into the org selection. The real pay org on the flow is ignored, and the expense type fields stay unset. The fix is to send the phase id and name to mExpenseTypeId and mExpenseTypeName. The org fields should come from getPay_org_id() and getPay_org_name().

The pay org id is a string and mOrgSelectId holds a parsed long. I guard against null before calling Long.parseLong. An empty or non-numeric string would still throw, which probably never happens in server data but is worth checking. The name is assigned directly, so it can be null. I still need to confirm the views that show these fields read from these variables after this point. A test should prefill from a flow that has both a fee type and a pay org. It should assert each value lands in its own field, and that a null pay org id leaves mOrgSelectId at its default.